The mouse wrapper and the GUI code spell "held" as "holded" in the left/right/middle button state fields and in the per-object and GUI-level held markers. The misspelling spreads to every screen that reads button state: main menu, options sliders, log screen and game cheats. Rename these to correct English so the code reads naturally and new code does not copy the error. Behaviour must not change.

Right now c_TMouse exposes m_leftHolded, m_rightHolded and m_midHolded. Its update sets them from g_MouseDown, p_clear resets all three, and the lock path resets only m_leftHolded. GuiObject and Gui each keep a holded marker, and GuiObject.updateOver uses it to fire a click on release. In this menu class, three places read m_leftHolded: the manager-click area check, resetting m_clickedBuy, and the cheats-mode newsletter shortcut. Nothing is wrong at runtime. The name is simply bad English, and it repeats across every screen.

I am doing a pure rename to m_leftHeld, m_rightHeld, m_midHeld and held. I am not adding accessors or changing the int flags to booleans. That would touch semantics in many files, while a plain rename keeps every comparison (==0, !=0) and every condition exactly as it is. The risk is a missed reference that breaks the build. So every screen that reads these fields must be updated together, and I still need to search the rest of the project for leftover "Holded" uses. The local LogScreen.holded field is a separate member. Its own name is not part of this rename, only its reads of the mouse field change. Successful compilation is the main check. A quick smoke test should confirm that the options sliders still drag and that buttons still click on release.